The overview fragment of the ski resort detail screen is hard to read in a few helper methods because local variables have throwaway names. The lift row builder uses two nested layouts called ll1 and ll2, and the contact, description and season info boxes reuse a string called tmp for every value they show. A reader has to trace each use to see what the variable holds. Rename these locals so their role is obvious at a glance. The screen must look and behave exactly as it does now; this is only a readability cleanup.

In addRowForLift, the method first builds a horizontal LinearLayout named ll1 with MATCH_PARENT width and WRAP_CONTENT height. It then builds an ImageView for the icon and a vertical LinearLayout named ll2 with weight 1, which takes the remaining width. The name goes into ll2 as a key row and the count as a value row. The image and ll2 are added to ll1, and ll1 is added to the parent. The doc comment already describes this as an icon plus a text column side by side, but the variable names say nothing about that. I'll call the outer layout liftRow and the inner one textColumn, which match the comment and the job each layout does.

The three info-box methods share one pattern. showBergbahnContactInfo, showBergbahnDescriptionInfo and showSeasonInfo each declare a String tmp and assign it one value after another. In the contact box that is the name, the two address lines, the phone number and the email. In the description box it is the short description. In the season box it is the current season, the general season and the daily operation strings. Each value is null-checked and then written as a row into layInfoContent. The variable always holds the text about to be displayed, so text is the honest name. I considered splitting the reused variable into one final local per field, such as name and phone. That would change the structure, and the repeated reassignment is the existing idiom of these methods, so a rename keeps the change mechanical.

The main risk is a missed or mistyped occurrence that changes behaviour. The phone check is one place to be careful: it trims the string and requires a length greater than 5, and it must read text in both parts of the condition. The click listeners on the phone and email views are anonymous classes. I need to check whether they capture the local variable. If they did, it would have to be effectively final, which a reassigned tmp is not. So they probably read the resort field or the view instead, and the rename does not touch that. The postcode and place section between the address lines and the phone number also needs a look. If it uses tmp in parts I'm not editing, it has to move to text as well, or the method won't compile.

The rename must not shadow anything. The fragment already has fields such as layInfoContent and resort, and the new names liftRow, textColumn and text must not hide a field of the same name. I'll check the class fields before settling on them. Naming the local textView would have clashed with the existing TextView textView in the contact method, which is another reason to choose text.

Nothing outside these methods should change. They are private and their signatures stay the same, so no callers are affected. The layout parameters, margins, gravity and the order of addView calls all stay as they are.

There is no new behaviour to test. The useful checks are that the class compiles and that a visual check of the overview shows the same output as before. Lift rows should still show the icon on the left and the name and count stacked to its right. The contact box should still hide phone numbers of five characters or fewer after trimming. The season box should show only the strings that are not null. If UI tests exist for this fragment, they should pass unchanged.